The order list adapter does not compile. Its event posts and its view-holder sizing call use unclear method and class names, `c(...)` and `com.zhy.autolayout.c.b_2.e(...)`. These do not match the EventBus and AutoLayout APIs that the project's other adapters are being moved onto. The adapter should build and behave as intended: subscribers are told about list updates and message-dot changes, and item views are scaled for the screen.

Right now `addOrders` and the replace method call `notifyDataSetChanged` and then send `orderList` through `EventBus.getDefault().c(...)`. The click handler starts the activity, hides `pointView` and sends "update message dot" the same way. The view holder ends by calling `com.zhy.autolayout.c.b_2.e(view)`. None of these names is the library's public API, so the file does not build. The sibling adapters (notice, browse record, recommend) are getting the same correction in this pass.

I am choosing the real calls, `EventBus.getDefault().post(...)` and `AutoUtils.autoSize(view)`. The other option would be shim classes that expose the odd names, but that keeps an unclear layer alive and hides which library call actually runs. The arguments and the call order stay exactly as they are. The list is still posted after the notify, and the dot event still comes after the dot is hidden, so subscribers see the same sequence. I am keeping the fully qualified AutoUtils reference inline to match the notice adapter. After the change the file should compile. A test should check that a subscriber receives the order list after both add and replace, and receives "update message dot" on a tap. It is probably also worth a look for any other unclear call sites left elsewhere in the project.